The split alignment action base class is currently public SDK API. It is only an internal building block, and subclasses outside the library should not rely on it. Its log helpers also should not leak a return value. Please confine it to the module.

ExecutableSplitAlignment is a public abstract class implementing ExecutableOctopus. Its loading() and failure(type) helpers are expression-bodied calls to Log.e, so their inferred return type is whatever Log.e returns, not Unit. Neither the visibility nor that inferred type is deliberate. The alignment classes around it are being narrowed to internal in the same pass: ExecutableSplitAlignmentHarvest, the scratch asset loader, the analytics services and the harvest text composable. Marking this base internal keeps the hierarchy consistent. The harvest subclass is already moving to internal and could not extend a class narrower than itself anyway.

The helpers get block bodies so they return Unit. That matches the harvest class's harvestFailure and metadataFailure. Behaviour stays the same: the log tag and messages do not change. Before finishing, I still need to check whether anything outside the module subclasses or references ExecutableSplitAlignment, because that would stop compiling. ExecutableOctopus probably needs a visibility check too. No behavioural test is needed. A compile check of the module and its consumers is enough.